The share-card screen opens with only an app bar. It never loads the user's saved card style, and it shows neither the style pages nor the card. Users can't pick a style or see a card to share or save. The screen should come up with the saved style applied and the card visible.

Right now ShareCardActivity calls initAppBar("") and then launches a coroutine whose only job is to set initialized to true. Nothing in that block loads the saved style or builds the style pager and the card fragment. The screen stays empty, and anything that depends on the card being there has nothing to work with. That probably includes the helper that finds the ShareCardFragment in R.id.frame and saves its bitmap. The setup reads saved state and should run off the first frame, so the launched coroutine is the right place for it. I'll move that work into a callable setup object in app.sharecard, instantiated with the activity and invoked with the coroutine scope. That keeps onCreate short and puts the sharecard logic next to ShareCardState.

The order matters. The setup has to finish before initialized becomes true, so the flag keeps meaning "the coroutine has run". The setup also has to run inside the launch block, not before it. I still need to check how OnItemsChangedListener callbacks behave if they arrive before setup completes.

A test should open the activity and pin down three things: the saved style is applied, the pager and the card fragment exist in R.id.frame, and initialized is true only after setup finishes.